The course path numbers lessons across the whole course, so the first lesson of Unit 2 shows as "Lesson 3: Breakfast". Learners expect each unit to start again at Lesson 1, matching how the unit headers count lessons (for example "Lessons: 0/2").

This start test goes through the placement choices. It then waits until the path marks Breakfast with "You're here", and checks the two unit headers: Unit 1 at 2/2 and Unit 2 at 0/2. Today it expects the global label "Lesson 3: Breakfast". Once lesson labels are numbered within their unit, Breakfast, as Unit 2's first lesson, probably reads "Lesson 1: Breakfast". Both the idleUntil condition and the final assertNotNull must use that text. If only one changes, the wait times out, or the final assertion fails on a label that no longer exists. The unit header expectations stay as they are.

The same label changes elsewhere. HomeTest taps "Lesson 3: Breakfast", so its tapLesson call needs the new name. Any other test or screen text that still says "Lesson 3" also needs a look. Because numbering restarts per unit, the label alone no longer tells units apart. Unit 1's first lesson also reads "Lesson 1". So the lesson's title has to be part of the match, and this test keeps "Breakfast" together with "You're here" for exactly that reason. The test should pin down that, after placement, the "You're here" marker sits on Unit 2's first lesson and that this lesson is labelled with its position within its unit.